The device action callback still expects the older device types (DeviceEntity for appliances, DeviceInfo4 for basic info). The activities and fragments now work with the newer appliance controller and basic-info entity types. Implementers should receive and pass the types they actually hold, with no casts or conversions in between. The callback contract should then agree with the base provider interface and its callers.

DeviceActionCallback types its appliance-facing methods against DeviceEntity. These are notifyToCloudIfVocationStateChange, sendDevActionCall, sendDevBleSettingToCloud, reqForMiniStatFw and sendFwSuccessCall. deleteDeviceFromControlScreen takes a DeviceInfo4. Around it, the callers are already moving over. HomeDeviceBaseActivity casts DeviceModel to ApplianceRulesController instead of DeviceEntity, and to CieloThermostatDeviceModel instead of EntityDevice. AppBaseProvider's onDevicesValuesChanged and onBasicDevicesValuesChanged now take ApplianceRulesController and EntityDeviceBasicInfoCopy. If this interface keeps the old types, implementers like the activity can't pass their objects straight through.

I'll swap the parameter types only. ApplianceRulesController replaces DeviceEntity, and EntityDeviceBasicInfoCopy replaces DeviceInfo4, imported from its dagger entities package. Method names, argument order and the other methods such as updateFwProgress and dismissLoadingBars stay as they are. I'm not adding overloads that keep the old types, because that would leave two paths alive and mean converting between types. Every implementer and call site of these methods needs its signatures updated too, and I still need to check the others beyond the activity. There's no behaviour change here. The main test is that the build compiles with all implementers overriding the new signatures. A quick check should also confirm that firmware progress and delete-from-control-screen still reach the activity.